Drawing and editing objects on the globe is tied to an older World Wind API. The mouse handler and the editors convert every position through a lat/lon accessor that the World Wind version we are moving to probably no longer offers. Direct creation, control-point adding and editing must work against the newer library.

The input handler converts each position before handing it to an editor. During a drag, it computes a Position from the ray intersection and calls directCreationMove with p.getLatLon(). On press, it calls directCreationStart with the current position's getLatLon(). On a single click, it calls addControlPoint with curPos.getLatLon(). In the newer World Wind, Position probably extends LatLon, so this accessor is redundant and is likely gone. I will pass the Position itself. The editor signatures can probably stay typed as LatLon, since a Position should satisfy them, but I still need to check each one.

The same conversion is scattered across the object factory, PolylineRenderable, PolygonEditor, RectangleEditor and WWJObjectEditor.moveControlPoint, so all of them have to change together. One thing to watch is that elevation now travels with the value. Any editor that stores the argument directly may keep a Position where it used to keep a bare LatLon. A test should pin down that a press, drag and click sequence produces control points with the same latitude and longitude as before.